The music picker factory in app.livingroom builds its header, toggle and selectable components on the app's own LayoutContext, LayoutComponent and ResourceResolver3 types. The rest of the picker code is moving onto the Litho framework's ComponentContext, Component and ResourceResolver. PickerParams now holds its header buttons as Litho components, and its helpers take a Litho context. The factory has to follow. Otherwise the components it builds and stores on the picker config no longer match what PickerParams expects, and the picker cannot be assembled. What it builds and how it behaves should stay the same.

Today createPicker makes a LayoutContext from the Android context. From it the method builds a PickerHeaderComponent, a ToggleComponent used as the header's title, and a SelectableComponent. Each one is attached to the context's parent through ownerGlobalKey, but only when a parent exists. The toggle gets flex shrink through LayoutComponent.create(toggle) and is built into headerComponent.titleComponent. The header goes into pickerParams.rightButtonConfig. PickerParams is switching its leftButtonConfig and rightButtonConfig fields, and its createTrackList, createPickerParams and createHeaderButton helpers, to the Litho types. So the factory's local variables and casts need to become Component, ComponentContext and ResourceResolver as well. Assigning the header into rightButtonConfig should then type-check cleanly.

This is a type migration, not a redesign. I keep every statement the same: the fields read (context, parent, globalKey, resourceResolver), the null check on the parent, the sort-order logic, and the resource ids passed to getString. Mostly I swap declared types and the casts to Component. The one call that changes shape is the flex-shrink setup. Instead of going through LayoutComponent.create, I get the toggle's common props with Component.getCommonProps(toggle) and call setFlexShrink(true) on them. That matches how Litho exposes layout props. I could have added a small adapter that keeps LayoutComponent as a bridge, but that would leave two component hierarchies alive side by side, which is the thing this migration is meant to remove.

Edge cases carry over unchanged. With no parent on the context, ownerGlobalKey is left unset on all three components. The header title still comes from the context's resources, and the selectable label still comes from the resource resolver. The casts to Component assume that PickerHeaderComponent, ToggleComponent and SelectableComponent now extend the Litho Component and expose ownerGlobalKey and build(). I still need to check each of those classes, and anything else in the package that still refers to LayoutContext or ResourceResolver3. The new imports go at the top of the file.

A test should build a picker with and without a parent on the context. It should check that ownerGlobalKey is set to the parent's globalKey only in the first case. It should check that rightButtonConfig is the header component, that the title component is the built toggle with enabled equal to isFeatured, and that the toggle's common props have flex shrink set. It should also confirm that the sort order is still POPULAR unless both isSearchOnly and sortByPopularity are true.